The handleMessage switch in MainActivity matches on raw numbers: 3, 4, 69, 11, 16 and 78 for the message type, and 0 for arg2. Nothing on the line says what each number means, and the code silently breaks if a code is ever renumbered. Other screens have the same problem. The branches should refer to the app's shared named message and request-type values, so the dispatch reads clearly and stays in step with the senders. Behaviour must not change.

Right now MainActivity.handleMessage switches on numbers. Case 3 is a completed HTTP request. Cases 4 and 69 are a failure and the app-controller timeout. 11 is registration, 16 is finish, and 78 is the permission-alert request. For presence, the check is arg2 == 0 together with arg1 == AppConstants.FEATURE_PRESENCE. That mix already uses one named constant next to a bare 0, which makes the literals stand out. I'll replace each number with its AppConstants name: HTTP_RQ_DONE, HTTP_RQ_FAIL, MSG_HTTP_RQ_TIMEOUT_FOR_APPCONTROLLER, MSG_REGISTERED, MSG_FINISH and MSG_DISPLAY_PERMISSION_ALERT. The 0 becomes HTTP_REQ_TYPE_POST. The presence request is a post, so that name fits. Java switch labels must be compile-time constants, so these fields need to be static final primitives. They probably already are, and the compiler will catch it if not.

This must be a pure rename. Each constant has to equal the literal it replaces, or a branch quietly stops firing, so I'll check every value against AppConstants. That matters most for the timeout code, which is easy to confuse with a plain HTTP timeout constant. The same sweep goes across SettingsActivity, TrunkListActivity, FavoriteContactsActivity and the preference screens, adding the AppConstants import where it's missing. Some codes, such as 76, 77 and 27, may have no name yet, and I'll leave those for now. A test should send each message type to handleMessage and confirm the same result as before. For example, a presence post success stores presence_value, and a failure resets requestedPresenceIndex to -1.